On the recommend tab, if pulling up to load more news fails, for example because the device is offline, the list seems to stay stuck in its loading state. A later pull-up does not fetch the next page, so the user cannot retry without leaving the screen or doing a full refresh. A failed load-more should end the loading state and let the user pull up again. When the connection is back, the next page should arrive as usual. A regression test should cover this.

In InfoRecommendFragment the load-more request's subscriber only acts on success. There it appends items and moves currentPage to page + 1. On failure it probably just runs the base onError, which logs the error but never tells the SmartRefreshLayout that loading has finished. The footer therefore stays in its loading state, and the layout ignores further pull-ups. That matches what users see. The fix is to override onError in that subscriber, call super.onError(e) so the existing logging and handling still run, and then call refreshLayout.finishLoadMore(). I guard against a null refreshLayout because the view may already be gone when the error arrives. I use finishLoadMore() and not finishLoadMoreWithNoMoreData, because a network failure does not mean the end of the list. currentPage stays untouched on error, so the retry requests the same page.

The test has to produce a real offline failure without hitting anything outside the test. First I wait until AppRequests.running() is 0 so the tab's own startup requests are done. Then I point http.proxyPort at a port that just came from a ServerSocket that is now closed, which makes the connection be refused. Pooled connections could skip the proxy, so I evict the pool on RetrofitClient's static okHttpClient through ReflectionHelpers. I wait for the "<-- HTTP FAILED" line under the InvestGo log tag, restore the proxy port in a finally block, and pull up again. The test then asserts that the adapter reaches 10 items, meaning page 2 loaded on the retry.